EditMyProfileActivity still reaches local user state through the old AppController helper, and it imports UserProfile from the wrong package. Other screens are moving to the preference manager, so this screen should do the same. Its registration-complete handling and post-save user update must read and write the same stored state as the rest of the app.

Right now the activity calls AppController.getInstance().getHelper() in three places. When the "registrationComplete" broadcast arrives, it calls setRegistrationFlag("false") and then announces Online through ChatHelper. When a profile save returns error false, it gets the user with getUser(), sets the name and email, and saves it back with saveUser. Other screens such as FcmIntentService, ProfileSetup and FriendProfileActivity now use getPrefManager(). In FcmIntentService, setPullFlag("false") is the value it sets to mark the sync as finished, and its comment says ConnectivityReceiver checks it before announcing Online. So this activity should call setPullFlag("false") too, not keep a separate flag name that nothing else may read.

I will map each call directly: getUser stays getUser and saveUser becomes storeUser. UserProfile now comes from app.chat.core.model. Since only name and email are written locally, the server-only fields are untouched. An error-true response still leaves the local user alone. A test should check that a successful save changes only the name and email of the stored user, and that the broadcast clears the pull flag. Any other helper calls in this file still need a look.